Null-argument checks in this event class, and across the codebase, still go through the old base argument-checking helper. The project is moving argument checking to the shared pb helper. This class should use it too, so no call sites stay on the old one.

The constructor of WebApplicationServerAuthenticationUpdatedEvent checks that originator is not null, with "originator" as the name. The check calls Arguments.checkNotNull from de.galberex.base. The authentication argument is on purpose left unchecked. The same checkNotNull call appears in many modules: config, file streaming, call-history export, HTTP auth, GWT, and de.galberex.base itself. All of them are moving to de.galberex.pb.PbArguments. I only need to switch the import and the one call site here. Rewriting the check by hand would drift from the shared convention, so I don't do that.

Behaviour has to stay the same. A null originator must still be rejected. The old helper raises IllegalArgumentException, and I assume PbArguments.checkNotNull does too with a matching message, but that needs a look. A test should build the event with a null originator and expect the exception. It should also confirm that a null authentication is still accepted. The reference handling on the originator does not change.